The recruit test helper that finds views by their exact text also matches input fields. A new test for publishing a recruitment, where a typed value can equal a label or option, may tap or count the wrong view. Text lookups should see only plain text views.

Today withText walks the view tree and collects every TextView whose text equals the given string. EditText extends TextView, so an input field holding the same words is collected as well. The publishing test for PushWorkerActivity fills many fields and then taps option or tag text by name. If an EditText happens to contain that string, tap or assertions built on withText could hit the field instead of the label. The test probably also checks the phone number in et_telephone through findViewById, so it does not need withText for editable content.

I'll exclude EditText in the instanceof check and leave recursion into ViewGroups as it is. I considered filtering by clickability or focusability instead, but plain labels vary on both, and the EditText type states the intent most directly. I'll update the doc comment to say input fields are not included. The new publishing test is what pins this behaviour down.